In the forgot-user-name dialog, the public text field is named `userNameField`, but it actually takes the account's e-mail address. The name misleads anyone reading the dialog or the submit listener that reads it. Give the field a name that matches what it holds, with no change in behavior.

`ForgotUserNameDialogScene` builds one text field with label text 138. It sets input type code 1 and starts the editor with a limit of 50. The comment already says the account is found by its e-mail address. `ForgotUserNameSubmitListener` reads the field into a local called `email` and passes it to `CredentialValidator.isEmailTooShort`. So everything around the field treats it as an e-mail address, and only the field name says "user name". I could just add a comment explaining the mismatch, but renaming the field to `emailField` fixes the real confusion and costs little.

The field is public, so every outside reference must change with it. The submit listener is the one I know about. I still need to search the project for other uses of `userNameField` on this scene. Setup stays the same: the label, the input type, the editor text and limit, and `setExtraContent`. Since this is a pure rename, what needs checking is that the build compiles and that the forgot-user-name flow still validates and submits the entered e-mail.